In the children's number-grid game activity, the field that tracks which number the player must tap next is called `onclickNum`. That name reads like a count of clicks or a click handler's number, not "the next expected number", even though the doc comment above it explains the real meaning. Anyone reading the tap handler or the result-saving logic has to keep translating. Please give this state a name that says what it holds, used the same way everywhere in the activity, with no change to how the game plays, scores or saves results.

The private field `onclickNum` starts at 1 and is reset to 1 when a round restarts. In the cell tap handler it serves three purposes. While it equals 1, every press records `startTime` and appends a timestamp to `clickTimes`. A tap on the cell whose `cellNumbers[i]` matches it increments it. When it reaches `(gridSize * gridSize) + 1`, the round is finished, `endTime` is recorded and `countdownTimer` is cancelled. `saveTestResult` also reads it. It returns early while it is `<= gridSize * gridSize`, derives `completedCount` as the value minus one, and checks for exact equality with `gridSize * gridSize + 1` when building `lastResultStr`. The doc comment already calls it "the next number the player must tap", so the comment and the name disagree. That mismatch is the whole problem.

I'm renaming it to `nextNumber`, which matches the comment. I considered something like `expectedNumber` or a name tied to tapping, but "next number" is the phrase the comment already uses. The field sits right beside `showNum`, so a short noun phrase keeps the pair readable. I'm not restructuring the completion check or pulling out a helper for `gridSize * gridSize + 1`. That expression appears several times and could be factored out, but doing so would make this more than a pure rename, and the goal here is readability with no change in behaviour.

Every read and write has to move together: the declaration, the reset, the `== 1` start check, the comparison with `cellNumbers[i]`, the increment, the completion check in the handler, and the three uses in `saveTestResult`. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still worth doing in case a layout, test or reflection-based helper mentions it. The existing comments keep their wording, and they now match the name.

No behaviour changes, so what a test needs to pin down stays the same. The first press still records the start time even if it misses. Only a matching tap advances the counter. Completion still fires exactly when the last cell, gridSize², is tapped correctly. `saveTestResult` saves nothing for an unfinished round. After a restart the counter is back at 1.